The sessions sheet cannot get what it needs from the database today. It has to know the event's type, so it can list sessions by track or by venue, and the event's start date. It also has to look up tracks by id for its track filter and reach meeting data. Please expose these reads so the sheet can open on the right filter and day.

BackstageDatabase already hands out eventDao() and, through eventTimeDao(), the same DAO under a second name. The sessions sheet needs two things from the event row: the type, where 1 and 3 mean list by track and the rest mean list by venue, and the start date. It also needs tracks by id and meeting data. MeetingDao has no queries at all right now. Rather than add more Room-generated DAOs, I'll put a small EventDetailsDao in front of eventDao() that maps getInitialIndex to getEventType and getEventDate to getStartDate. Then I'll add linkedItemDao() returning trackDao() and getMeetingDao() returning meetingDao().

MeetingDao gets a getStartDate that reads through BackstageDatabase.Accessor, because a meeting's first day is the event's start date. It returns null when the event is not stored, and callers must handle that. Tests should check that the initial index equals the stored event type, that the date matches the stored start date, and that a missing event gives null.